Navigation calls throughout the app go straight to Alibaba's ARouter launcher. This ties every screen, Flutter bridge and autowired injector to that library. Route all navigation through the project's own router so the launcher lives behind one entry point and can be swapped or adapted later. Paths, extras and flags must keep working as before.

In BusinessWebActivity, the JavaScript-exposed open(url) calls ARouter.getInstance() directly. It builds "/common/BusinessWebActivity", puts the URL under "businessUrl" and navigates. The same pattern repeats in the Flutter activities' "openWeb" handlers, the settings and offline screens, the Fragment.router extensions, and the hand-written Autowired injectors. Each of those imports or fully qualifies com.alibaba.android.arouter.launcher.ARouter. The need is to depend on one in-project router.Router facade instead. I'm keeping the call shape identical (getInstance, build, withString/withInt/withFlags, navigation, and navigation(Class) for SerializationService) so each site becomes a reference swap and nothing else. Wrapping each call site separately would scatter the adapter.

The Autowired, ISyringe and SerializationService types still come from ARouter. So Router must return a compatible Postcard and service lookup, and the extension functions now take router.Router.Postcard. That facade still needs a check that it forwards flags and the context argument faithfully. A test should pin down that open(url) and "openWeb" still reach the same path with "businessUrl", and that the injectors still resolve SerializationService.